The friend add and delete dialogs in the group space screen build an AlertDialogPro.Builder but call it through opaque short methods like cc, ez, a, b, eA and vx. No reader can tell which call sets the view, the title, the message or a button, or which one shows the dialog. Other screens use the same builder. Dialog code across the app should read as ordinary, self-describing builder calls, so the prompts can be maintained and reviewed. What the dialogs do must not change.

In the group space handler, tapping addFriendButton branches on whether its text matches group_friend_add_label. The add branch inflates say_something_text_dialog into an EditText. It sets that as the view, sets say_something_label as the title, and adds a confirm button whose listener reads the text and rejects messages over 32 characters with a toast. It then adds a cancel button and shows the dialog. The delete branch sets group_friend_delete_prompt_label as the message and adds "确定" with a FriendApi.deleteFriend call and "取消" as a plain dismiss before showing. Every one of those steps goes through a name that says nothing: cc, ez, a, b, eA, vx.

I am moving these calls to the named methods on AlertDialogPro.Builder: setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both the resource-id and string-literal forms of the button setters are still needed, because the add branch passes ids and the delete branch passes literal labels. vx becomes show() directly. The other screens mostly use create().show(), but they also call the builder's show() once, so that form is available and I keep it here. Listener bodies, strings and null cancel listeners stay exactly as they are.

The same renaming has to happen in UserSpaceActivity, PropagateAssistantItemActivity and MyTrendActivity. There, setItems and setSingleChoiceItems also appear, and an import moves to com.alertdialogpro.AlertDialogPro. Probably other callers need the same treatment, and those still need a look. A test should pin that each dialog still shows the same title or message and button labels. It should also check that the confirm path still enforces the 32-character limit and that delete still calls FriendApi.deleteFriend with groupId.